The course view models no longer compile against the current base classes and the CourseTabHost interface. The coroutine base view models now take the type of their loaded data as a parameter, and the host's tab list is reached through a getter. The view models need to build again without changing how they load, refresh or clean up.

KeshiDetailViewModel extends CoroutineChannelViewModel with no type argument, even though it already overrides getMutableData to return MutableLiveData<KeshiDetailResponse>. The base class now expects the data type, so I give it KeshiDetailResponse and the override's type lines up. It also reaches the host's list through the property form myCourseDepend.tabs, both in init, where it registers itself as a Refreshable, and in onCleared, where it unregisters. Those calls move to getTabs(), which is probably how the CourseTabHost interface now exposes the list.

The behaviour has to stay exactly as it is. The view model still registers in init, and onCleared still removes it and unregisters the account listener after super.onCleared(), so a cleared instance isn't refreshed. The early return in onCleared stays untouched. The same adjustment is needed in the sibling view models: KeciDetailViewModel, MyCourseDetailViewModel, QaKeshiListViewModel, PreviewInfoViewModel and MyCoursesViewModel. In MyCoursesViewModel, data becomes liveData and doLoad becomes loadData. A test should check that the view model is in the host's tab list after construction and is gone from it after onCleared.